The device item adapter no longer compiles because its row layout's network-mode icon ids have changed, so the generated binding properties ivWifi, ivLan and ivFourthG no longer exist. The adapter should reference the current binding names so the device list builds and shows its connection-mode icons again.

In onBindViewHolder, DeviceItemAdapter pulls three ImageViews out of the row's view binding (wifi, LAN and 4G) and passes them, together with the row's PairResult, to setModeImageIcon. The binding accessors it uses, ivWifi, ivLan and ivFourthG, are derived from view ids, and those ids in the item layout are now wifiIcon, lanIcon and fourthGIcon. It fits a wider id renaming across several layouts, where other screens and adapters are switching to their own new binding names. I only point the three local vals at the new accessors. The local names and the call to setModeImageIcon stay as they are, so the icon logic is untouched.

Renaming the ids back in the XML would also work, but the layouts are the intended source of truth, so the code follows them. I still need to check that no other code in this file touches the old accessors. A build is the real test here, along with a quick look that each mode icon still lights up for the matching device.